The screen that turns on an account's notifications cannot be opened with the mobile-bank composite component. Nothing supplies its input view model, so the screen never learns the client's card numbers or main phone. Opening it should show the chosen card's number and preselect the client's main phone.

The composite component already provides a detail view model factory and a phone detail creator. The inner API is gaining a method that asks for the factory of the enabling screen's input view model, and the component has to implement it. That view model takes two lambdas: one maps account ids to their numbers, the other gives the main phone. I'll build both from BankBackend records. CARDS is associated by parsed "id" to "number", and PHONES supplies the first record whose "main" equals "true", read as "phoneNumber".

I'm passing lambdas instead of snapshots so the records are read when updateState runs, not when the factory is built. If an "id" is missing, `!!` throws, and if it isn't numeric, toLong throws. With no main phone, the lambda returns null. The screen test should pin down three things when the opener passes the first card as "accountId": selectedAccountSrc is 4276, accountNumber is that card's number, and selectedPhoneNumberSrc is the main phone.